The custom-tab composable opens the browser tab again every time it recomposes, so a user can get the same page pushed repeatedly. It should open the tab once for a given url. Also, when the url is blank or invalid, it pops the screen but then still goes on to build and launch the tab. It should stop there.

`openInCustomTab` builds a `CustomTabsIntent` and a launcher with `BackPressHandler(activity)` as its result callback. It then passes a `LaunchIntentAction` to `SideEffect`. `SideEffect` runs after every successful recomposition, so any state change that recomposes this function fires the launch again. I'll move it into `LaunchedEffect(url)` and call the action inside the block. That way the tab launches once when the composable enters composition, and again only if `url` changes, which is the one input that should trigger a new launch. I keep `LaunchIntentAction` as it is rather than rewriting the launch inline. The other change is the early exit. The invalid-or-blank branch calls `onBackPressedDispatcher.onBackPressed()` and then falls through to the drawable lookup, intent building and launch. A `return` right after the back press fixes that.

A test should check three things. Forcing extra recompositions with the same url launches the intent exactly once. Changing the url launches again. An invalid or blank url triggers the back press and never launches anything.